Test comments across the suite still start with internal tracker labels such as "J53" or "issue 3". Readers outside that tracker can't decode them, and they add nothing to what the comment explains. The comments should describe only the behaviour the test checks.

In the gathering test, the comment before the emote assertion opens with "J53:". It then says that holding use on the gathering plants plays Epic Fight's carving emote on the patch the hunter got when joining. The assertion checks that CustomEmoteEpicFightAnimations.EXTRAIR_ITEM is the server animator's playing animation. That sentence is useful on its own, but the label points to an external list that the code doesn't carry. It will also go stale if that list is renumbered.

I'll strip the prefix and capitalise the sentence that remains, without touching the assertion or the test body. Other test classes carry the same kind of tags (J4–J7, J41, J49–J53, issue numbers), so I'll clean them in the same pass. Where a comment is only a tag, I delete it. Where a tag sits in front of a real explanation, I keep the explanation. No new test is needed because behaviour doesn't change. The existing tests should simply still compile and pass.